In the favourites list, deleting a favourite model, sharing it and stopping a share all send the wrong user identifier to the server. These calls need to use the same user identifier as the app's other cloud calls (template download, category rename and remove, remote file delete). Otherwise they probably fail or act on the wrong account.

The adapter reads the user id in three places. The delete path casts KMApplication.getApplication() to AppKMEditor and calls getUserId(), then builds the favouriteDelUrl query with userId and fileId. shareModel and cancelShare call KMApplication.getInstance().getUserId() before prompting the user and sending their request. The related cloud call sites elsewhere (CloudModelOpener, the category rename and remove dialogs, FavouriteAdapter, KMLocalFileActivity, LabelManager.deleteRemoteFile, KMModelDetailsShowActivity.loadData) are all moving to getUserId_2(). So this server-side identity is probably what the backend expects, and this adapter would be the odd one out. It is unclear from the name alone how the two values differ, so I won't assume anything beyond that.

The fix is to swap each of the three reads to getUserId_2(). I'll keep each site's existing way of reaching the application: the AppKMEditor cast for delete, and getInstance() for the share paths. That way only the identifier changes, and the URL format and request flow stay as they are. I should still check whether getUserId_2() can return null or empty before login, since the delete URL concatenates it directly. A test should pin down that the delete URL, and the share and cancel-share requests, carry getUserId_2()'s value in userId alongside the model's fileId.